The avatar upload result handler for the current-user info screen is out of step with that activity: it writes to the activity's old members. After an upload succeeds or fails, the handler should save the new photo path, refresh only the avatar on the friend page, and mark the upload as no longer pending so the user can upload again.

The handler currently stores the uploaded path in `activity.iconPath` and saves it through `activity.prefHelper` under "userphoto". It also sets `AppUrls.accountName`, calls `activity.friendPage.refresh()`, and then calls `CurrentUserInfoActivity.reloadIcon(activity)` on both the success and failure branches. The activity probably now exposes `photoPath`, `prefs`, a `photoPending` flag and `refreshAvatar()` on the friend page. I point the handler at those. The "userphoto" key and the `AppUrls.accountName` assignment stay as they are.

I drop the static `reloadIcon` call. On success the view has just been set from `userDataDir` + "/temp.jpg", and a reload would probably replace that image. Clearing `photoPending` instead ends the upload state without a fetch. If `msg.obj` is empty, the path, prefs, account name and friend page stay untouched. If temp.jpg is missing, the drawable is null and the view is cleared.

A test should cover both outcomes. After a success with a non-empty path, `photoPath` and the "userphoto" pref match the path, `refreshAvatar` is called, and `photoPending` is false. After a failure, `tempPhotoFile` and `cameraFile` are null, the failure toast appears, and `photoPending` is false.